When the app shares an image, it writes the bitmap to a PNG file in the external cache directory. If compressing or flushing fails partway, the file stream is never closed, so a file handle leaks on every failed share. The stream should always be closed, whether or not the write succeeds, so that repeated shares don't leak resources and the existing error handling still sees the failure.

Both share paths in Util build a tempFile in activity.getExternalCacheDir(), named from app_name with "/" and spaces replaced by "_". They open a FileOutputStream, call resource.compress with PNG at quality 100, then flush and close by hand. The close is the last statement in straight-line code. If compress or flush throws, control jumps to the surrounding handler and the stream stays open until finalization, if it is ever closed at all. Because every share reuses the same cache file, a leaked handle could also interfere with the next write to that path.

I'll wrap each stream in try-with-resources. That guarantees close runs on every path, and any exception still propagates to the existing outer catch, so error behavior stays as it is. The alternative, a finally block with a null check and a nested try around close, is wordier and easy to get wrong. The explicit flush is redundant with close, but I'll keep it because it is harmless. TaskAdapter's save-to-file path has the same manual close pattern and gets the same treatment. Other places that open streams probably need a look too. A test should check that a normal share still produces the PNG file and launches the share intent, and that a failure during writing leaves no stream open.